The wallet settings click listener that handles the biometrics switch no longer builds against the current project. Several of its imports point at names that don't resolve, it casts the key storage to BiometricAuthenticator instead of asking the storage for its status, and its error dialogs pass argument names that showErrorDialog does not take. The file needs to compile again with unchanged behaviour: enroll on success, flip the switch back when unsupported, and show the temporary-error and user-setting dialogs with the settings callback.

Right now ClickListener4 imports ColorRes, IdRes2, Layout2 and ResDrawable as if they were classes in app.startup. They are really the color, id, layout and drawable groups of app.startup.R, so I'll import those nested R classes under the same aliases and leave every use site alone. DisplayUtil is imported from app.util, but it probably lives in app.display now. The layoutInflater extension does resolve from app.util, so that import stays.

In the biometrics branch, the code casts getKeyStorage() to BiometricAuthenticator and reads status, and its comment admits a ClassCastException. I'd rather not cast. I'll read keyStorage and call getStatus() on it directly, which should work for any storage type. I'll update the comment to say what that call throws when the storage has no status. The when over SupportStatus keeps the same four branches, and the not-supported branch still runs onDeviceNotSupported to flip view.isSelected back.

showErrorDialog seems to take description and onClick, not message and negLabel. So the TemporaryError and NeedUserSetting calls need renamed arguments. UserSettingCallback(wallet) moves to onClick, and the strings stay the same. Other call sites across the project are being fixed the same way for renamed parameters, which probably means shared signatures drifted, and I should check the rest of this file's calls while I'm in it. A test should check four things. Success opens the enroll flow with its bundle. Unsupported clears the selection. TemporaryError shows biometrics_encrypt_fail. NeedUserSetting shows the title and description and calls the settings callback when clicked.